The category filter chips on the rule edit screen do not build cleanly against the Material3 version the project now uses, and their outline does not follow selection. Selected chips should show the primary-tinted border and unselected ones the glass border, matching their fill and label colours.

Each category chip in RuleEditScreen builds its border with FilterChipDefaults.filterChipBorder, passing only borderColor and selectedBorderColor. In the Material3 version we use, that helper probably needs to know whether the chip is enabled and selected to choose between the two colours. The old overload that lacked those arguments is, as far as I can tell, deprecated or hidden, so the call either fails to compile or cannot resolve which colour to draw. The chip already has a local sel flag that decides its selected state, so the border should take the same value.

I will pass enabled = true, since these chips are never disabled here, and selected = sel, keeping both colours as they are. Reading selection from sel keeps the border in step with the container and label colours. Building my own BorderStroke is the other option, but it would duplicate logic the helper already has. A screen test should pin down that choosing a category redraws its border in the primary tint and restores the glass border on the chip that was selected before.